Error-body parsing for failed API responses is copied into several places. Each copy reads {"err":{"msg":...}} and falls back to the generic server-error message. Callbacks that don't go through the JSON callback class, such as the vehicle request in the reports controller, should get the same error text by the same rule.

Today JsonCallback.onResponse wraps both branches in a single try. The success branch parses the body into a JSONObject. The failure branch reads errorBody().string() and digs out err.msg. Any JSONException or IOException becomes onError(Constants.MESSAGE_SERVER_ERROR). ReportsViewController repeats the failure-side logic inline for its Callback<GetMyVDS>, with its own try/catch and an IOException import. That is why the two can drift apart. I'm pulling the extraction into a public static helper that takes any Response<?>. Typed callbacks like the GetMyVDS one can then call it without being JsonCallbacks.

With that split, onResponse handles the unsuccessful case up front and returns early. The remaining try only guards the success parse, so it catches just JSONException. The reports controller's else branch becomes a single call, and its IOException import goes away. Other inline copies of this logic in the project probably exist and still need a look. A test should pin down three cases: a well-formed error body yields the msg, a body of a different shape yields MESSAGE_SERVER_ERROR, and a malformed success body still routes to onError.